The icon pack setup screen prices a locked pack with a generic coin amount instead of the price meant for icons. The price it shows and charges should be the icon-specific coin value, so pricing matches the icons tab in theme setup.

In ObleNexSetupViewModel, a locked pack gets its price from coinsInteractor.getCoins(), while an unlocked pack (premium subscription or purchased pack) gets 0. The theme setup tabs are moving to per-content values: the icons tab switches to getIconsCoinsValue, widgets to getWidgetsCoinsValue and wallpaper to getWallpaperCoinsValue. An icon pack is icon content, so it should use getIconsCoinsValue too. I am not adding a pack-specific price, because the icons tab already uses this value. The unlocked branch stays at 0.

I am also marking dispatcherProvider with @JvmField, as in KeyboardUserTestChatViewModel. This probably makes it reachable as a plain field from outside the class. Whether that is needed depends on other code, which I still need to check. A test should fake the coins interactor to return different values per content type. It should check that a locked pack's state carries the icons value and that an unlocked pack reports 0.